Two request/response paths give callers wrong answers. A resource allocation request can return to its caller before the worker has handled it, for example after a spurious wakeup or an interrupt, and the interrupt is then silently lost. Separately, a monitoring request can report "monitoring started" (status 6 in slot 0) even when the request was refused or failed. Callers should only see completed allocations and should only see the started status when monitoring really began.

In allocateRsrc the caller posts an AllocateRsrcMsg while holding the allocateResp lock and then calls wait() once. An InterruptedException is caught and ignored, and a spurious wakeup is simply accepted, so the caller goes on to read the response even though the worker may not have filled it in. The worker's finally block always notifies, but nothing records that it ran. I'll have the worker append a marker (Boolean.TRUE) to the response's result objects just before notify. The caller then waits in a loop until respvec, which is probably that same result vector, is no longer empty. An interrupt only sets a local flag, and I restore the thread's interrupt status after the loop instead of dropping it. This depends on the vector being empty when the message is posted. I still need to check that whatever reads the result objects afterwards is not thrown off by the extra element.

In the monitoring handler, the finally block re-evaluates ContactMgr.instance().canMonitoring() and writes 6 into slot 0 whenever that check passes, whatever the try block did, including when it threw or took a refusal branch. I'll track a started flag that is set only right after addMonitoringCt and setMonitoringStatus(6), and write slot 0 only when it is set. Tests should interrupt a caller blocked in allocateRsrc and confirm it still waits for the worker and comes back with its interrupt flag set. They should also confirm that a refused or failing monitoring request never reports 6.